When the code creates a document record, it sets the document's allow-all permission with a hard-coded "M" string. That hides what the value means and can drift from the shared definition of document permission types. The permission should come from that shared definition so the meaning is clear and consistent.

While building docVo during the insert, the code sets entity sync type, environment id, description, name and path, and passes the bare literal "M" to setDocAllowAll. A reader cannot tell that "M" means modify permission. If the permission codes are ever revisited, this call would quietly go out of step. DocPermissionVo already defines the permission types, and its DOC_PER_TYPE_MODIFY constant is the one that represents modify. I will import DocPermissionVo and use that constant in place of the literal. I am not adding a local constant in this class, because that would only duplicate the shared definition.

This should not change behaviour, as long as DOC_PER_TYPE_MODIFY really holds "M". I need to confirm that before switching, because a different value would change the stored permission for every document created here. Other places that set doc permissions with literals probably deserve the same treatment, but I will check them separately. A test should insert a document through this path and assert that its allow-all value is still "M".